Choosing an entry from a bottom tab's long-press menu on the club main screen goes to the wrong place. Every pick first opens the notifications screen, and the profile tab's Settings entry opens onboarding. Each pick should instead start from a clean back stack and land on the screen the user chose, with Settings opening settings. Today the shortcut menu is misleading and mostly unusable.

In `BaseMainFragmentViewModel`, `onBottomNavItemSelected` always calls `navigator.showNotificationsScreen()` before it routes on the tab, so notifications get stacked under whatever sub-screen follows. `handleProfileMenu` maps `BottomNavContextMenuType.SETTINGS` to `showOnboardingScreen()`. Both are wrong targets. The intent is a reset before routing, so I'll call `clearBackStack()` and send SETTINGS to `showSettingsScreen()`. The routing stays as it is: the tab picks the handler and the menu type picks the sub-screen, with `else -> {}` for unlisted tabs. Those tabs now only clear the back stack. That fits "pick a menu item, start fresh", but it is worth confirming.

`ContextMenuItem` is now a shared data class whose fields are `tabType`, `menuType` and `title`. The view model has to read those instead of `tab` and `type`, and so does `BaseClubMainFragment`, which already checks `menuType` against SETTINGS. The `open_matches` collector must post `MainScreenEvent.ShowMatchCenter.INSTANCE`, matching how `OnboardingSideEffect.ShowAuthError.INSTANCE` is posted elsewhere. I'm not sure why the side effects are reached through `INSTANCE`. Tests should check that `clearBackStack` runs on every selection, before any sub-screen call. They should also check that PROFILE with SETTINGS calls `showSettingsScreen` and never onboarding, and that notifications is never opened.